The "我的" (Mine) tab in the main screen's tab bar opens nothing, because no fragment is registered for it. Selecting it should show the user's settings/profile page inside MainActivity, the same way a working tab shows its page, so users can get to their account and settings from the main screen.

MainTabHelper holds the five main tabs as pairs of a title and an optional fragment factory. Tab i maps to pager page i + 1. Right now "助手", "创作", "工具" and "我的" all have null factories, so selecting "我的" gives no page. SettingFragment already exists and is the Mine screen, so the fix is to give that entry the lambda { SettingFragment() }. That keeps the helper's pattern of building each fragment on demand, and I don't touch the adapter or the tab wiring. The other null tabs stay as they are.

The Mine tab test currently hosts SettingFragment in a bare BaseActivity. It should instead start MainActivity, select tab 4 through binding.tabLayout, let the looper go idle, and find the single SettingFragment among the fragment manager's fragments. That proves the real tab path works. Separately, the version lookup is moving from SettingService to an update-package UpdateService. The test's expectation for the about row ("已是最新版本", with the red point hidden) changes along with it.